The staff chat plugin stores each player's personal password in its password file as the plain result of Java's `String.hashCode()`. Both checking and changing a password rely on that value. We want personal passwords written as a salted, deliberately slow hash instead, stored the same way as in the other password manager in the project.

Existing password files must keep working: a player whose entry still holds an old hashCode value must be able to log in with the old password. Players without a personal password keep using the global password from the config.

In this `PassWdM`, `provePW` compares `password.hashCode() + ""` against the player's stored entry. If the player has no entry, it compares against the hashCode of `Config.getString("PW")`. All three `edit_pw` overloads write `newPW.hashCode() + ""`, keyed by the target's UUID, the given name, or the caller's own UUID. The other `PassWdM` in the `pwdm` package now has static `hash` and `matches`. `hash` produces a Base64 "salt:hash" pair from PBKDF2 with a random 16-byte salt. `matches` falls back to the hashCode comparison when the stored value does not split into two parts on ':'. I'll reuse those through static imports rather than duplicate the crypto code here. The static names don't collide with this class's instance methods, though sharing the class name is a little confusing.

A salted hash can't be computed up front and compared with `equals`, so the `getOrDefault` trick no longer works. `provePW` has to branch on `containsKey`. A stored entry goes through `matches`. Without an entry, the input is compared directly with the configured global password. That is still governed by the "PW" key, and it drops the detour through hashCode. Every `edit_pw` overload switches to `hash(newPW)`, and `on_Disable()` still persists the result. Old files need no migration: an entry is rewritten in the new format the next time that password is changed.

A test should check three things. After setpw, the file no longer contains the hashCode of the new password. The new password still works after a restart, and the global one no longer works for that player. A hand-written legacy hashCode entry still logs in.